The secret list inside the personal page tells its host page about list changes using its own internal message codes. The public list does the same with a different internal code. The host cannot tell which list changed or that a title refresh is needed. It may also mistake these codes for its own. After the secret list loads, or after an item is removed from it, the host should get a clear signal to update that list's title. The public list should signal the same way.

Today SecrectFragment sends LOAD_MORE to mainHandler in two places. The first is after it handles REFUSE_LIST: when msg.obj is an in-range index, it removes that entry, refreshes the adapter and falls back to the default view if the list empties. The second is after a page loads: it sends whenever the response carries a list, even an empty one. PublicFragment sends REFUSE_LIST, described as 100, to its host in the matching load path. Both reuse codes defined for the fragment's own handler. In the host's handler those numbers have no agreed meaning, and the two fragments cannot be told apart. The host probably handles them wrongly, or by accident.

I'll make the host the owner of the codes. The fragments will send PersonalNewFragment.SECRECT_CHANGE_TITLE and PersonalNewFragment.PUBLIC_CHANGE_TITLE, so each list gets its own meaning. Renumbering the fragments' local constants would not fix this, because the host would still have to know each child's private numbering. I need to check that PersonalNewFragment defines both constants, that their values don't clash with anything else it handles, and that its handler updates the right title for each. The existing conditions stay as they are: an out-of-range or empty-list removal sends nothing, and a load sends even when the list is empty. I'll update the comments to match. A test should check that the host receives the secret-title message after a load that returns an empty list and after a valid removal, but not after an out-of-range removal. It should also check that the public load sends the public-title message.